The ad-reporting calls made when the full-screen ad container opens no longer match the reporting manager's event names. The success and failure events for opening the ad should be recorded under matching, consistently named open events, so that reports stay correct and easy to read.

Today, once the new view is set up and `setDelegate(delegate)` hands over the delegate, `AdContainerView` calls `reportOverlayShown(adModel, false)`. When setup does not succeed, the else branch calls `reportError` with code 1000 and "Internal Error". The catch block calls it with code 1000 and `e.getMessage()`. The `AdReportManager` API is being renamed across the codebase to track-style names. `BaseAdView` moves to names such as `trackRenderingStart`, `trackRenderingFinish` and `trackImpressionSuccess`. Here, the overlay-shown report becomes the ad-open event and both error paths become the matching open-failure event. The arguments, the 1000 code and the messages stay exactly as they are; only the method names change.

The tricky part is that `AdManager` currently calls `trackAdOpen(adType, adId)` right after building the fetch call, and that call is being renamed to `trackSdkSuccess`. If I reuse `trackAdOpen` for the container-open event, I must be sure no caller still reaches the old meaning through an overload. This file and the other `AdReportManager` callers still need a look. A test should pin three things: the success path emits a single open event with the flag false, the else branch emits an open failure with 1000 and "Internal Error", and a thrown exception emits an open failure with 1000 and the exception's message.